The seasoning tool opened from Profile (the "marinating" route) is backed by a composable named CalculatorScreen. That name says nothing about what the screen does, and it misleads anyone tracing the route or the bake tests. Please give the screen a name that matches its purpose. Separately, the web-page launcher passes hard-coded extra key strings that can silently drift from what ProtocolWebViewActivity reads, so it should use the activity's own keys.

Today the "marinating" route in AppNavHost renders CalculatorScreen from app.bake. That screen is really the seasoning calculator: it scales salt, soy sauce and sugar/honey per 100 g of meat to the weight entered. The generic name hides this, and the comment by the route already warns that the route name and screen name differ. I'll rename the composable to SeasoningScreen and update the import, the route body and that comment. I'm leaving the route string "marinating" alone. Other callers and any deep links probably depend on it, so changing it needs a separate look. The BakeCalculatorsTest cases that call setContent with the old name, seasoningFor350gOfPork and the empty/non-numeric weight case, have to switch to SeasoningScreen. The expected amounts stay as they are, because only the name changes. I should also search for any remaining references to CalculatorScreen, such as previews.

In openWebPage, the intent uses the literal keys "extra_title" and "extra_url". The comment there says these must match what ProtocolWebViewActivity reads, and nothing enforces that today. I'll use ProtocolWebViewActivity.EXTRA_TITLE and EXTRA_URL. Those constants need to exist in the activity's companion, and the activity should read its extras through the same constants. If their values match the old literals, behaviour doesn't change. The existing seasoning tests pin down the rename. The extras would be covered best by a check that the launched activity receives the title and URL.